The view-binding code throughout the app still casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` or `(ImageButton) findViewById(...)`. This affects the general, camera, text and cloud configuration fragments, the main activity and the horizon activity. The IDE and lint flag each of these casts as redundant, which buries more useful warnings and makes the setup blocks noisier than they need to be. Please clean this up across those screens so the bindings read plainly. Every screen must look and behave exactly as it does now.

In `GeneralConfigFragment`, every widget that `onCreateView` keeps in a field is bound with an explicit cast. That covers `txtIntervalo`, `txtJPEG`, `btnSaveImage`, `txtSave`, `btnTimeLapseUp`, `txtTimeLapseUp`, `btnCloudUp`, `txtCloudUp`, `btnShowImagePreview` and `txtShImgPrew`. The same pattern repeats in `MainActivity`, `HorizonteActivity`, `CameraConfigFragment`, `TextConfigFragment` and `CloudConfigFragment`. `HorizonteActivity` is already mixed: `lineaHorizonte` is assigned without a cast, while `txtAngulo` on the next line still has one.

These casts exist because `findViewById` used to return a plain `View`. On the SDK level the project probably compiles against now, it is a generic method that infers its return type from the assignment target. That makes the casts redundant, and the tooling reports each one. Because every one of these calls is assigned straight to a field that already has the concrete type, inference gives the same type the cast named. I should still confirm the compile SDK in the build config before relying on that.

I am dropping the casts rather than switching to view binding or another binding library. That alternative would change how each screen finds its widgets and would touch the layouts and build setup, which is far beyond a cleanup. Removing the casts is purely syntactic. The compiler still inserts the type check from the inferred target, so a mismatch between a layout element and a field type fails at runtime exactly as before. I will leave the `(SensorManager) getSystemService(...)` cast in `HorizonteActivity`, because that method is not generic and still needs it. Calls such as `view.findViewById(R.id.btnMasJPEG).setOnClickListener(...)` have no cast and need no change. The deprecated `getResources().getDrawable(...)` calls are unrelated and stay out of scope. In `MainActivity` I will also fix the odd leading indentation on the `camera` assignment while I am on that line.

One edge case matters. A cast cannot simply be deleted where the result feeds an expression with no typed target, such as a method chain that needs a subclass method or an argument to an overloaded method. In that situation inference would fall back to `View` and the code would break or pick a different overload. I need to check each site, but every one I am touching is a direct assignment to a typed field, so this should not arise.

No runtime behaviour should change, so there is nothing new for a unit test to pin down. The real checks are that the project compiles cleanly and that the redundant-cast warnings are gone. A quick manual pass is still worthwhile: open the main screen, the horizon screen and each configuration tab, and confirm that every toggle, counter and text field still shows its stored value and responds as it did.